Turning a jump's error flags (invalid, underrotated, downgraded, wrong edge, not clear edge, repeated) into the stored error list repeats one long "add only if missing" line six times. Each copy looks up the stored error value twice. The code is hard to read, and a new error type could easily be added without the duplicate check. That check matters: clearing a flag takes away only one matching entry, so a duplicate would leave the error stuck on the jump. The behaviour must not change. Each error should appear at most once, and clearing a flag should remove it.

When a jump is copied into its stored form, the code sets the rotation count and jump type. It then walks the six error flags on the jump. For each flag that is set, it checks whether the error list obtained through realmGet$errors() already holds the entry from RealmConstant.getErrorEnumRealm for that enum, and adds the entry only if it is missing. For each flag that is clear, it calls remove with the same entry. The logic is right, but the add side is one long line copied six times, and it calls getErrorEnumRealm twice per flag.

The duplicate guard on the add side is more than style. remove() on the list takes away a single matching entry. If the same error were ever added twice, clearing the flag would still leave one copy, and the jump would keep showing an error it no longer has. So the "add once" rule is what keeps the remove branch correct. I want that rule written in one place, with a short comment giving the reason, so nobody adding a seventh error type drops it by copying a shortened line.

I'll move the add side into a small private method. It takes the JumpError.JumpErrorEnum, looks up the stored entry once, and adds it only if the list doesn't already contain it. Each branch then becomes a single call. I'm leaving the remove branches inline. They are already one simple call each, and a symmetric helper would add little. I'm also not turning the six if/else blocks into a table of flag-to-enum pairs. Each flag comes from a different getter on the jump, so a table would need lambdas or reflection and would read worse than six short blocks.

One subtle point: the helper calls getErrorEnumRealm once and uses the same object for both contains and add. Before, the two calls were separate. This is only equivalent if getErrorEnumRealm gives back the same entry, or an equal one, on every call. That is probably the case, since the name suggests a cached lookup per enum, but I should still check it. Whatever equality contains relied on before, it still relies on now. The realmGet$ accessor names stay as they are.

A test should fix the behaviour rather than the structure. Copy in a jump with a flag set twice in a row, and the error list holds that entry exactly once. Set a flag and then clear it, and the entry is gone with nothing left behind. Changing one flag leaves the entries for the other flags as they were. Covering at least two different error types guards against a branch calling the helper with the wrong enum.